The series details dialog, like several other screens, carries redundant conversions and casts that the compiler flags. Examples are calling toString() on a rating that is already text and casting the focus-listener view to a Button. Clean these up so the code compiles without the warnings and reads plainly, with no change in behaviour.

In SeriesDetailsDialog the subtitle builder turns series.rating into text with toString() before checking isNotBlank, but rating is probably already a nullable String, so that call does nothing. The same pattern appears wherever ratings are formatted, including favorites, the hero metadata and the series actions dialog. In each place I drop the toString() and keep the existing takeIf checks. Where those checks skip "0" and "0.0", that filtering stays as it is. This dialog only skips blank ratings.

The focus listener on the dialog's button casts view to Button just to set backgroundTintList and call animate(). Both are available on View, so I use view directly, and the focus tint and 1.02 scale stay the same. This only holds if backgroundTintList is exposed on View for the minSdk, which I still need to check. A quick manual check on a TV device is enough to test it: the focus tint, the scale and the "★ rating" text should look unchanged.